In the HWP editor, pressing the close button on the menu bar does nothing. The menu bar's close control is a file-menu item whose command is "Close", but the command registry has no such command, so it is never dispatched. Users expect it to close the document, with the same behaviour and label as the existing close-document action.

The registry maps command names to a label string, actor, updater and actor group through CommandRegistry.addCommand. There is a "CloseDocument" entry that uses IDS_CloseDocument, CloseDocumentActor, CloseDocumentUpdater and the FileActor group. The menu bar's close button, however, is the frame's file-menu item with the command "Close", as MenuBar builds it. The lookup by name probably finds nothing, so the button stays dead. I could change MenuBar to emit "CloseDocument", but the frame's command name belongs to shared UI code and may be used elsewhere. Registering "Close" as an alias keeps the fix local to the registry. I will point the alias at exactly the same string, actor and updater, and keep the same false, false flags as "CloseDocument", so the two names act the same. I will leave a comment naming MenuBar so the alias isn't later taken for a duplicate. I still need to check that nothing else registers "Close" and would be overwritten.

A Robolectric test should open the editor the way the launcher does, through HanwordOpener and HwpApcActivity. It should click the menu bar's close button and assert that the activity finishes, or that the close flow starts. That pins down that "Close" resolves to CloseDocumentActor.